The network callbacks, SuspendRefreshCallback and its siblings, implement interfaces with unclear names (l_2, k_2, with m_2 as the error type) and methods named m and c. It is hard to tell which method handles success and which handles failure. They should use the standard Volley listener and error-listener contracts so the code reads plainly and works with ordinary Volley requests.

Right now SuspendRefreshCallback implements u0.l_2 and u0.k_2. Its c(m_2) prints the stack trace and shows the red "Errore durante la chiamata Sospendi.AggiornaConnessioniLisPre" message. Its m(String) parses the JSON reply. The class comment explains this mapping because the names don't carry any meaning. The same pattern appears in ClearTipoImballoCallback, CancelCallback, ChiudiMelmetroCallback, PrinterListCallback, SuspendResponseCallback and IsMelmetroLocazioniCallback. So I'll move them all together to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError.

I keep the method bodies untouched. Only the signatures and imports change, and the u0 imports go away. Adding adapters around the old interfaces would just keep the confusing names alive. Whatever constructs these callbacks and passes them to requests probably expects the u0 types, so those call sites still need a look. The class comment mentioning c and m should be updated too. A test should check that onErrorResponse still shows the error message and that onResponse still parses the reply as before.